The comment-posting dialog still binds its layout through the old `databinding.CommentEditBinding` class. Other dialogs, such as the book report dialog, now use the view bindings under `app.ui.binding`. This dialog should follow the same convention, so the binding classes live in one place and stay consistent across the UI.

Today `PostCommentDialogFragment` declares `mBinding` as `CommentEditBinding` from the `databinding` package. In `onCreateView` it inflates `R.layout.dialog_post_comment` with no parent and binds it through that class, then returns `mBinding.rootView`. The book report dialog is moving to `app.ui.binding.BookReportBinding2`, and its view properties get renamed to names like `bookReportClose` and `bookReportType`. So the plan is to point this fragment at the matching `app.ui.binding.CommentEditBinding2` instead of keeping the old import.

The change itself is small: swap the import, the `lateinit` type and the `bind` call. Inflation and the returned `rootView` stay exactly as they are. The risk is in property names. If `CommentEditBinding2` renames view fields the way the report binding did, every `mBinding.` access elsewhere in this fragment needs a check against the new names. The presenter and Rx wiring probably touch those views too. A test should open the dialog and check that the view is created, the root view comes back, and the comment input and submit controls still respond.